When the login check gets a server answer that has no status in it, the app should still tell the user that token authentication failed. Today that case is probably not handled, so instead of the usual failure dialog the user may see nothing or a crash.

AuthenticationWorker takes a URL, fetches the answer and decides from its status whether the token is good. The existing login tests cover a wrong name or password, which shows a toast, and a good login. Nothing covers an answer with no status field at all. My guess is that the worker reads the status without checking that it is there. That would leave a null or throw while parsing, so the failure dialog never appears. The right behaviour is to treat a missing status as failure and show the dialog the worker already uses: "Token authentication failure. please check your network connection." I won't add a separate message, because the user can do nothing different about a malformed answer than about a network problem.

To test this, I point the worker at the stub backend's categories XML with regToken=none. That is a valid document without any status, so it reproduces the case without a new server stub. The test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then checks the dialog's message text exactly.